The upcoming events screen for clubs builds a new Volley request queue every time it loads the event list, and it never shuts those queues down. Repeated loads pile up queues and their worker threads. Requests can also keep running after the screen closes. The screen should reuse one queue while it is open and release it when the activity is destroyed.

Right now UpcomingEvent() calls Volley.newRequestQueue(ClubUpcomingEvents.this) into a local variable on every call. Each queue starts its own dispatcher threads and holds a reference to the activity's context. Nothing ever stops the queue, so every refresh leaks a queue. After the activity goes away, a request still in flight can come back and touch the pDialog or the views. I'll move the queue into a field called requestQueue and create it lazily the first time it's needed, so it gets reused after that. In onDestroy I'll call requestQueue.stop(), guarded by a null check in case no load ever ran, before calling super.

A shared app-wide singleton queue is an option. But this file has no visible helper for one, and a per-activity queue tied to the activity's lifecycle is the smallest fix. stop() halts the dispatchers. It probably doesn't cancel requests that are already running. Tagging requests and calling cancelAll would be stricter, so the listener path still deserves a look. A test should check that calling UpcomingEvent() several times creates only one queue, and that destroying the activity stops it without crashing when it was never created.